The Google analytics backend implements activity lifecycle callbacks but never receives them after init(). Activity start and stop events after the first are therefore not reported. The backend should receive lifecycle events while it is initialized, and stop receiving them once it is shut down.

AnalyticsBackendGoogle implements an activity lifecycle listener interface, but nothing in init() hooks it up to PluginRegistry. The only activity report is the explicit analytics.reportActivityStart(FrameworkWrapper.getActivity()) call. That call exists because onStart may already have run before init(). Later onStart/onStop callbacks probably never reach this class. I'll register with PluginRegistry.registerActivityLifecycleListener(this) right after that manual report, so the current activity isn't reported twice through both paths at startup. Registering in the constructor would be wrong: callbacks would then arrive before analytics and mTracker exist.

The shutdown path sets mTracker to null, and later tracking calls fail with a NullPointerException. The listener must come off there too, so I'll call unregisterActivityLifecycleListener(this) next to the reset. I still need to check that PluginRegistry has both methods and tolerates a repeated init/shutdown without keeping duplicate entries. A test should cover three things. Lifecycle events after init reach the analytics start/stop reporting. None arrive after shutdown. A second init registers only once.